The transactions list refresh in RefundApi also reads a "today_transaction_info" summary and stores it in the local database. That summary is no longer wanted in the app. Paging should load and cache only the transactions themselves, with nothing left over for today's info.

Right now, when RefundApi fetches a page of transactions, it parses the "transactions" array. It also reads the optional "today_transaction_info" object into a TodayTransactionInfo with id forced to 1. Inside one database transaction it clears the transaction table when page == 1, inserts the list, and writes the info row through todayInfoDao. With the summary feature going away, that parsing and that write have no consumer. I could leave the read in place and simply ignore it, but that keeps a dependency on a DAO and model that are probably being deleted elsewhere. So I drop the parse, the insert and the TodayTransactionInfo import here.

The rest stays as it is. The page-1 deleteAll, the insertAll, and the hasMore check based on whether "next_page" is present and non-null are unchanged. Other places that still need a look are todayInfoDao, the entity, the Room schema/migration, and any UI reading it. A test should confirm that a response carrying today_transaction_info still stores the transactions correctly and that pagination still works.